The calendar feed has to show dates as "今天", "明天" or "M月d日", and it has to read "yyyy-M-d" strings whether or not the numbers are zero-padded. Today this needs a plain way to turn a java.util.Date into a joda LocalDate, and a way to parse those strings into the start of that day. The day labels are meant to stay in step with the calendar's other date text.

CalendarDates already holds the feed's shared date helpers: day labels via dayText, the seven weekDates, and a SimpleDateFormat with Locale.CHINA. Other code, such as a day-label helper and the constellation dates, works in joda LocalDate. It needs to compare against LocalDate.now() with Days.daysBetween, and nothing here converts a java.util.Date for that. Parsing "yyyy-M-d" is also missing. I put both in CalendarDates, rather than scattering SimpleDateFormat instances across callers, so the parsing rules live in one place.

For the conversion I use LocalDate.fromDateFields. It reads the fields in the default zone, so the result follows the device time zone. The test pins Asia/Shanghai for this reason. The pattern "yyyy-M-d" accepts both "2024-03-05" and "2024-3-5" and gives midnight of that day. An unparseable string throws rather than returning null. I add imports for Date and LocalDate. Tests should cover padded and unpadded input giving the same Date, and the today/tomorrow/other label boundaries.